The app config service works, but it is hard to read and easy to break. The config type is passed around as the bare numbers 1 and 2. Notifications are posted under hand-typed name strings. The internal failure callback has an unexplained "2" at the end of its name.

I want the service to use the shared named values for both the config type and the notification names, and to give the callback a plain name. Stored config copies and notification observers must keep working exactly as they do now.

The related config-loading code should also get a small readability cleanup along the way.

Today `loadConfig` and `loadPrimaryConfig` both call `load` with a raw integer: 2 for the normal config and 1 for the primary one. The comment there explains that this value is stamped onto the loaded data and is part of the key for the locally stored copy. The request holder class also declares `int type = 2` as a default, and its javadoc says `load` always replaces it. When a load succeeds, `postAppConfigNotification` branches on `isPrimaryAppConfig()`. It posts an `IGGNotification` under the literal "app_config_notification" or "primary_app_config_notification".

The private `AppConfigLoadCallback` interface names its failure method `onAppConfigLoadFailed2`. The reason for the suffix is unclear, and the public listeners already use `onAppConfigLoadFailed`.

The need is readability and keeping values in one place. The type numbers mean something only because of a comment. The notification names have to match, character for character, whatever observers register for elsewhere. A typo in either place would fail silently: a stored copy would be missed, or a notification would never be delivered.

I'll replace the numbers with `IGGAppConfData.TYPE_NORMAL` and `IGGAppConfData.TYPE_PRIMARY`, which keeps the meaning next to the data class that carries the type. I'll replace the strings with the names from `IGGSDKFundamental.Notification`, which means importing `IGGSDKFundamental`. I'm using shared constants rather than private ones in this service, because observers need to subscribe by the same names.

The critical edge case is that nothing may change in value. `TYPE_NORMAL` must still be 2 and `TYPE_PRIMARY` must still be 1. Otherwise previously stored copies, keyed partly by type, would no longer be found after an upgrade, and the failure path would report a null backup where a real one exists. Likewise, the notification constants must equal the current strings exactly. I still need to confirm those constants exist with exactly those values, and add them if not.

`isPrimaryAppConfig()` probably compares the stamped type against 1, so it should use the same constant. That needs a look.

Renaming `onAppConfigLoadFailed2` to `onAppConfigLoadFailed` is safe in scope because the interface is private. The method has to change in the interface, in both anonymous implementations, and at each call site in the failure handling. That covers the branch that builds a backup from the stored `configData`, the other backup branch, and the branch that passes `null` when no stored copy exists. The anonymous classes already forward to their listener's `onAppConfigLoadFailed`, so after the rename the names line up.

In the server runnable I'll simplify `TextUtils.isEmpty(response) == true` to a plain call. Behaviour stays the same: an empty response still returns false before the X-IGG header is checked.

A test should pin down that a normal load stamps type 2 and a primary load stamps type 1. It should check that a copy saved under the old key is still read back as the backup when the remote load fails, with `backupsTimeStamp` taken from the stored data. It should also check that an observer registered under the existing literal names still receives each notification. Finally, it should cover the no-stored-copy path, where the listener gets a null backup along with a current Eastern time and the exception.